Converting a nearby-places result fails in two situations. The nearby list can contain a null entry, and that crashes the conversion. A reference place whose parent is itself one of the nearby entries also fails instead of converting. Both cases should convert cleanly: skip null entries, and still convert every place, reference and parent exactly once with correct links.

The loop in convertNearbyPlacesToGeoPlaceCollection dereferences each nearby entry with getEntity() unconditionally, so a null element throws. Skipping nulls at the top of the loop is enough, because nothing else depends on that slot.

The harder problem is in getOrConvertToNearbyPlaceModel. It builds the place and its distance, then converts the reference place if the id differs, and only then puts the model into getHighLevelMap(). Take a country that is a nearby entry and a reference city whose parent is that country. Converting the country converts the city. The city's parent lookup probably goes back through the same cache by id, finds no country yet, and starts converting it again, which loops back into the reference. I'll store the model right after the place and distance are set, before the reference step. Re-entry then returns the partly built object. Its referencePlace is filled in afterwards on the same instance, so the final result is complete. Caching any earlier, before the place exists, would hand out a model with no place. The test should cover a null entry followed by the country, and check that both ES and MAD are present exactly once, that MAD's parent is ES, and that ES's reference is MAD.